When a place suggestion fills in the address, the rule that keeps the user's typed fields is written out twice: once in the address activity's view model and once in the weekly checkout fragment. The two copies can drift apart. One shared behaviour is wanted so both screens keep the same fields.

In the address activity's view model, when a place suggestion resolves, the callback reads the current address with address.get(). It then copies id, phone, first and last name, businessAddress, apartmentNumber, companyName and deliveryInstructions onto the new model before setting it. WeeklyRteCheckoutFragment has a private function that copies exactly the same eight fields. If a field is added to one copy and not the other, the two screens quietly disagree about what survives a suggestion.

I'm moving that copy into AddressModel's companion as applyAddressComponents(form, address), next to the existing factory helpers. Both callers then use it. I'm keeping its current shape: it mutates and returns the place-built model. That keeps addressResult.value = newModel pointing at the same object the view model sets. A null form clears those eight fields, as the old code already did. A test should check that all eight come from the form and street, city, state and zip from the place.